The course search test in MainScreensTest waits for the first result row and then inspects its title and author and clicks it. The adapter reports one item, but `findViewHolderForAdapterPosition(0)` can stay null because nothing lays the RecyclerView out under the test harness. When that happens the wait never finishes and the test hangs or times out even though the search worked. The test should reliably get the row's view and check and click it, without depending on a real frame being drawn.

Today both search checks in `aSearchListsThePortalsCoursesAndOpensOne` poll `results.findViewHolderForAdapterPosition(0) != null` through `Wait.until`. The second one also requires `getItemCount() == 1`. The item count updates as soon as the adapter gets its data. A view holder for a position only exists once the RecyclerView has measured and laid out its children. In this environment no frame probably comes around to trigger that layout, so the holder stays null and the condition never becomes true.

I'll add a small private static helper that gives the list fixed exact measure specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and returns the list. Inside the wait I call `laidOut(results).findViewHolderForAdapterPosition(0)`, so each poll forces a pass equivalent to the next frame. A fixed size is enough because only the first row needs to be bound. I prefer this to adding a sleep or changing production code to request layout, because the lack of layout is a test-harness gap, not an app bug. Forcing layout every poll is cheap and harmless; once the data is there the first pass binds row 0.

Both waits need the change. The later code reads the holder again through plain `findViewHolderForAdapterPosition(0)`, and that keeps working after the forced layout. The test should still check the title "Managing Remote Teams", the author "Omar Haddad,Ana Lopez", and the click that posts over EventBus. Those assertions stay as they are.